The helper that opens the photo preview from a list of URL strings casts the converted photo list to Serializable even though that list is already serializable. The redundant cast and its now-unused import should go, without changing what the preview screen receives.

`openPhotoPreviewStrings` turns the URL strings into an `ArrayList<BasePhotoEntity>` through `TransformString2PreviewEntity.toPreviewEntities`. It passes that list under "photo_info_list" with `withSerializable`, after an explicit `(Serializable)` cast. The comment says the cast only picks the Serializable overload. But the static type is already `ArrayList`, which implements `Serializable`, so the call should resolve to the same overload without the cast. Once the cast is gone, the `java.io.Serializable` import has no other use here and should be dropped. I also shorten the comment so it no longer describes a cast. This fits the cleanup of another unneeded cast elsewhere.

Nothing changes at run time. The same list object goes out whole, with "current_position" and the fade postcard route as before. Serializing the elements still depends on `BasePhotoEntity`, as it did already. A test should check that the preview activity receives the full converted list and the given position.